Rounded-corner shapes are built through a helper that has piled up many overlapping entry points. There are several names for an all-round radius (roundedAll, uniformCorners, rounded), two for a full circle (defaultCorners, CIRCLE), plus roundedCorners and roundedPercent. Call sites pick among them at random, which makes screens hard to read and review. The goal is one small, consistent vocabulary for corner shapes: one way each to say per-corner radii, a percentage, a uniform radius and a circle. Every screen, including the scanner bottom sheet, should use it, and nothing should look different.

In the scanner screen content, three shapes come from the old CornerShapes helper. The card container gets per-corner radii through roundedCorners(16, 16, 0, 0), so only the top is rounded, as fits a bottom sheet. The drag handle is clipped with roundedPercent(50). The camera preview is clipped with roundedAll(24). Other screens reach the same ideas through uniformCorners, rounded, defaultCorners and CIRCLE. Nothing is broken. The problem is that one concept has several spellings, so a reader can't tell whether uniformCorners(24) and roundedAll(24) differ. They probably don't, but that needs checking against the helper's definitions before I merge them.

I'm moving everything onto a single Shapes entry point with four forms. corners(...) takes per-corner radii, percent(...) a percentage, rounded(...) a uniform radius, and circle is a shared constant. I could instead keep CornerShapes and just delete the duplicates. But its names are the inconsistent part, and a clean, short name for each case reads better at call sites. This is a rename across many files, not just this one: RoomUi, the lyrics sheet, feedback components, section components and others switch too. Any leftover CornerShapes reference has to be found across the project. The old helper can then be removed or kept as a thin forwarder.

The main edge case is making sure each new form produces exactly the shape the old one did. Argument order for corners must stay top-start, top-end, bottom-end, bottom-start, or the sheet would round its bottom instead. percent(50) must still give a pill-shaped handle. Shapes.circle must equal the old defaultCorners and CIRCLE, which I still need to confirm were 50% rounding. A test should assert that each Shapes factory equals the corresponding old RoundedCornerShape for sample values, especially corner order.